When a featured track's preview fails to load, the featured tracks screen stays stuck. The cells keep showing the preparing state, and the user gets no message that anything went wrong. Separately, if the preview player is released while a stop or fetch is running in the background, that background work can crash on a missing player. A failed preview load should clear the preparing indicator and tell the user the media player had an error. Background stop and fetch work should cope with the player going away partway through.

Right now the media item result callback returns as soon as it sees an error. Nothing resets `preparing`, so the cells keep their loading look and the user is never told. I want the error branch to post to the UI thread. There it clears `preparing`, calls `refreshVisibleCells()`, and shows a player error using `R.string.rt_featured_items_media_player_error`. I use `runOnUiThread` because the callback probably arrives off the main thread, and the cell refresh and the error display have to run on the UI thread. The existing `showPlayerError` helper handles the message, so I don't need a new UI path.

The background runnables read the `previewPlayer` field several times. The stop path checks it for null and then calls `stop()` and `awaitStop(500)` on it again. The fetch guard calls `previewPlayer.isStopFlagSet()` with no null check at all. If a release nulls the field between those reads, the code throws a NullPointerException. I'll copy the field into a local before each check and then use only that local. The fetch guard also gets an explicit null check, so a released player skips the fetch the same way a null `handler` does. This doesn't stop a released player object from being stopped. It only guarantees we never dereference null. A test should simulate a media item error and assert that `preparing` ends up false and that the error is shown. It should also null `previewPlayer` during the stop or fetch runnable and confirm there is no crash and no fetch.